On the mobile verification screen, tapping "get code" twice in quick succession starts two resend countdowns that fight over the label. The countdown also keeps ticking after the screen is closed, because nothing stops it. Separately, the new-user path hands the next screen the country code with its leading "+", while the other path drops it, so registration gets a differently formatted code. I want one countdown per tap window, no timer outliving the screen, and the same country code format on both paths. Related screens with similar timers should get the same cleanup.

In AuthMobileActivity the click handler checks txt_wechat_code.isFocusable as its lock, then starts Observable.interval(1, TimeUnit.SECONDS) with take(60), writing 60 - it plus the seconds suffix into the label. The lock is only cleared once ticks begin, and the first tick comes one second after the click. A second tap inside that second passes the check and starts another interval, so two streams write the label and each runs its own end-of-countdown logic. The subscription's return value is also thrown away, so after the activity is destroyed the stream keeps emitting on the main thread and touches views that are gone.

The simplest fix for the race is to set isFocusable to false on the click itself, before subscribing, so the existing check blocks any further tap at once. I considered a separate boolean, but the code already uses focusability as the lock, and a second flag could drift from it. I need to confirm that the last-tick handling still restores the lock as before. For the leak I keep the Disposable in a field and dispose it in onDestroy before calling super. FindPasswordActivity, RegisterActivity, SplashActivity's delay and MainActivity's logout call have the same fire-and-forget pattern and get the same treatment.

On the register branch the intent currently passes txt_wechat_country_code.text in full. The other path drops the first character, so I apply substring(1) here too. That assumes the label always starts with "+". An empty label would throw, so I want to check how it is filled. Tests should cover three things. Two taps within a second produce a single countdown. Destroying the activity mid-countdown stops any further label updates. The register intent's COUNTRYCODE extra has no leading "+" and matches the other path.